Every screen test repeats the same setup boilerplate. It resets the fast-click guard by reflecting into `FastClickUtil`'s private `lastClickTime`, then signs in by writing a token and user id into shared preferences. The duplication is noisy, and it ties each test to `baseframe` internals. Any change to those internals would mean editing every test. Tests should express this intent through shared helpers instead.

Today `CareFansListActivityTest.setUp` does two low-level things inline. It uses reflection to set `FastClickUtil`'s private `lastClickTime` to 0L so the first tap isn't swallowed as a double-click. It then gets `sharedPreferences(App.instance())` and calls `setToken` with `store.loginToken(me)` and `setId` with `me.id`. The same lines appear in many other screen tests. I want them in one place. `AppStart` already hosts harness helpers like `grantPermissions`, so a `resetTaps` there fits. `Backend` already starts the server, so a `signIn(store, user)` belongs beside it. It takes the store explicitly because this test holds its own `store` reference while the others pass `server.store()`.

After the swap, the `App`, `FastClickUtil`, `setId`, `setToken` and `sharedPreferences` imports become unused here and should go. In a file that still writes latitude and longitude, `App` and `sharedPreferences` must stay. The order of the server start and tap reset isn't important. The existing follow/friend/fan assertions should keep passing unchanged. That confirms the helpers store the same token and id as before.